Card detection code has fallen out of step with the shared models and UI kit APIs it depends on. The card config model now exposes its fields under different names: the host id in place of the acquirer index, the card id in place of the index, and a renamed service-code check flag. The detection output type and the UI kit's acquirer-selection call have also renamed their parameters. Until the detection sub-steps use the current names, the module does not build. The magstripe, manual, MOTO and EcoSale detection flows should compile and behave exactly as before.

Today the magstripe detection sub-step reads `acquirerIndex`, `index` and `isSvcCheck` from the card configs. It builds `CardDetectionOutputData` with `magstripeData`, `paymentMethodIndex` and `acquirerIndex`, and calls `paymentLauncherUiKit.selectAcquirer(labels = ...)`. Those names no longer match the shared types. The config now has `hostId`, `cardId` and `checkSVC`. The output data takes `magStripeData`, `cardConfigIndex` and `selectedHostIndex`, and the acquirer picker takes `acquirerList`. That is the whole cause: a rename upstream that leaves these call sites failing to compile. Nothing here is a change in behaviour.

I am keeping this a mechanical rename. The logic does not move. The acquirer filter still matches `it.index` against the config's host ids. The service-code check still reads the first config in the list. The output is still built from the same `selectedAcquirerConfigIndex` entry. I also keep the local names `paymentMethodIndex` and `acquirerIndex`, so the end-of-flow log stays the same and the edit stays small, even though those names now map onto `cardConfigIndex` and `selectedHostIndex`. Renaming the locals could come later. One thing I still need to check is that `hostId` truly means what `acquirerIndex` meant, so the comparison with `it.index` keeps its meaning. The same goes for `cardId` against the old `index`.

The sibling sub-steps need the same treatment: MOTO, manual and EcoSale. The UI kit `CardConfig` constructor arguments change there too, as do `showErrorScreen` and `showWarningScreen` with `errorCode` and `warningCode`, and `findConfigByCardNumber`. Tests and fakes that build these models also need updating. A test should pin down that a magstripe read with several matching configs still yields the chosen config's card id and host id in the output. It should also show that the single-acquirer path and the service-code-check path produce the same entry mode as before.